In ServerRegistrar, the AddressSource field is called hostResolver, while the constructor parameter and the type are named addressSource. Other classes use unrelated names for the same dependency. The field should be named after what it holds, so the code reads consistently across the networking classes.

ServerRegistrar takes an AddressSource in its constructor as addressSource but stores it in a field called hostResolver. start() calls fetchAddress() on it once, and each timer tick calls getAddress() from the timer thread. The name suggests a DNS-style resolver, which is not what the type is. Elsewhere the same dependency is called client or serverSocket, so a reader cannot tell across classes that it is one shared role. Renaming the field to addressSource matches the parameter and the type.

This is a pure rename, so fetch-once, ask-per-tick and the behaviour on IOException all stay as they are. The field is private, so only its uses inside this class need updating, including the qualified ServerRegistrar.this reference in the anonymous TimerTask. Naming the field like the parameter means the constructor must keep the this. qualifier, or the field is never assigned. No new test is needed beyond confirming that the code compiles and existing behaviour holds.